The assessment screen's submit flow still uses names from a survey or order screen, which makes the code misleading. The send-button handler calls something named as if it sends a survey. The success handler is named as though it confirms an order, and it calls the server message a transaction id, even though that message is really used as the dialog title. Please rename these pieces and fix the related comment so they describe what actually happens: submitting a merchant assessment and showing a confirmation. Behaviour must not change.

Right now the click listener on btn_send_asssesment calls sendSurvey. That method posts a multipart form to ROOT_URL plus "/insert_merchant_assessment" and parses a JSON reply with "success" and "message". On failure it shows the message in a toast. On success it passes the message to orderSuccess(String trxId), which builds a DialogConfirmation with newInstance(trxId, "Data Kamu Berhasil Disubmit.", null) and finishes the activity when the dialog is closed. The first argument is in the title position, yet the names and the comment over onResponse call it an id. Someone reading this could think the server returns a transaction identifier, which it does not.

The fix is a pure rename. I'll rename sendSurvey to sendAssesment, which matches the activity's existing spelling. I'll rename orderSuccess to showSubmitSuccess and its parameter to title. The onResponse comment should say the message becomes the title. I could also change the parameter order or the DialogConfirmation API, but that class is probably shared, so I'll leave it alone and change only the names local to this file.

Both methods are private, so only this file refers to them. There are two call sites, the button listener and the success branch, and I need to update both so it still compiles. No reflection or XML onClick should reference these names, but a quick search for the old names is worth doing. Since behaviour does not change, no new test is needed. An existing UI test, if there is one, should still show the confirmation dialog with the server message as its title on success and a toast on failure.